On the Discover screen, loading issues for a topic goes wrong when the request fails. The pull-to-refresh spinner stops before the answer arrives. After an error or a failed connection, topic tiles stop responding to taps until a load finally succeeds. Paging has problems too. When a page request fails, that page is skipped for good. If the list is refreshed while a page is still loading, the late answer gets mixed into the new list. Every load should end cleanly, whatever the outcome, and failed pages should be retried on the next scroll.

In `getAllIssuesFromTopic`, `discoverView.resetRefreshUi()` is called as soon as the request starts, so the spinner stops before anything has loaded. On the fragment side, `issuesAreLoading` is cleared only in `setIssues`. Topic taps are ignored while that flag is set. An error response or an `onFailure` therefore leaves it set, and the tiles stay dead. I want `resetRefreshUi` to mean "a full load has ended". The presenter should call it in both `onResponse` and `onFailure`, and the fragment's `resetRefreshUi` should also clear `issuesAreLoading`. I prefer this to adding another view method, because every path that ends a load already has reason to stop the spinner. The success path still calls `setIssues`, which clears the flag as well, and doing it twice is harmless.

The paging method raises `currentPage` before calling `getAllTrendingIssues`, and it never lowers it again. A failed page is therefore lost. On the generic error branch and in `onFailure`, I lower `currentPage` so the next scroll asks for the same page again.

The second paging problem is a stale answer. A fresh load sets `currentPage` back to 1, but an older page request can still return and append its issues to the new list. Cancelling the in-flight call would need a handle on the `Call`, and the API helper takes only a callback. I'd rather not reshape it, so I capture the requested page in a final local and drop any answer whose page no longer equals `currentPage`. A dropped answer must not touch `isLoadingIssues` either, because the fresh load owns that flag now.

The fragment also needs a few fixes. The refresh path checks whether `topicFilterAdapter` is null to decide whether to fetch topics; it should check whether its topic list is empty. A tile tap should return early on `RecyclerView.NO_POSITION`. The comments about the flag need updating. Tests should pin several things down. A failed topic load stops the spinner and accepts topic taps again. A failed page is requested again on the next scroll. A page answer that arrives after a refresh is ignored and leaves the loading state alone.